The data-size converter takes its results from the text field instead of from the number its convert method is given. Typing something like a lone "." into the field can crash the page instead of showing zeros. Every row should be computed from the number passed in, as the speed and time converters should be too.

Right now convert(double number) in DataFragment ignores its argument. When the field is non-empty, it parses the field again with Double.parseDouble into pred and multiplies every other row's factor by that. refresh() already parsed the text and passes the result in, and it turns a lone "." into 0.0. Double.parseDouble(".") throws NumberFormatException, so the second parse can probably take the page down on input refresh() accepted. It also makes the argument pointless to anyone calling convert directly. The fix is to assign pred = number. I won't make a second parser that copies refresh()'s rules, because two parsers can drift apart again.

The field's text still has two jobs. An empty field takes the else branch, which zeroes and greys every row. The source unit's row still echoes the typed text and is highlighted #64B5F6. I'm updating the pred field's Javadoc and the method's Javadoc to match, and SpeedFragment and TimeFragment get the same fix. A test should type "." and expect zeros with no crash, and check that typed values come out as the number times the row's factor.